The undo tests check one change at a time: apply it, undo it, redo it. Real editing runs several changes in a row, and bugs appear there that single-change checks miss. Examples are an undone removal that comes back in the wrong place or with its indentation lost, a page master reference that returns at the end of its master's list instead of its old position, and a param removed from inside a template. I want the tests to apply changes in sequence, undo them one at a time from last to first, and redo them in order. Text and lists must match at every step.

The check helper in this test takes a setup and a single change. It loads the sample, runs the setup, records the state, applies the change and records the state again. It asserts that exactly one undo change was pushed. It then pops that change, reverts it with its redo, compares against the earlier state, reverts the redo and compares against the later state. At the end it asserts the stack depth is back where it started. That covers an isolated change well. It cannot exercise an undone removal whose neighbours were themselves changed, or a redo that runs after earlier undos have moved nodes around. Those are the situations where reinsertion goes wrong.

I plan to make the helper take any number of changes after the setup, so existing single-change calls keep their meaning. It will keep an array of states, one before any change and one after each change. After applying them it asserts that depth plus the number of changes were recorded. It then pops and reverts from the last change to the first, checking the state before each one. It stores each returned redo under that change's index and replays the redos in forward order, checking the state after each one. The final depth assertion stays as it is. I prefer this to writing separate tests with hand-rolled undo loops. The per-step comparisons are exactly what catches a node landing in the wrong place only after a later undo. Reusing check also keeps error collection uniform.

The sequences to cover are these. Two sibling removals, a key and a variable, test that each removal comes back in its place even when the other is already back or still gone. Adding a name template followed by removing t1 tests whitespace that leaves with an added element and has to return with the redo. Creating a before region and then removing the body region is a similar case on page masters. For references, the setup adds a second repeatable reference and then removes the first. This matters because undo currently appends the reference to the end of the master's list. With two references the list order would come out wrong, and the state comparison should catch that if it includes the lists.

The param case needs its own test. I will give template t1 an inner param, remove it, and undo. The state must match what it was before, so the param has to go back inside its template rather than somewhere else in the stylesheet.

The fixes belong elsewhere. The remove change must remember the parent, the previous sibling and its trimmed whitespace. The page sequence master must insert at the document position. The add-child change's redo must anchor before the right original child. These tests are the ones that should fail until all of that is in place, and pass afterwards.